The internal repository that caches the widget's remote config and agent avatars no longer fits the code around it. It uses a time type with unclear, cryptic method names for its cache timestamps. It also calls data-store operations and a settings lookup that the widget's state store does not offer, and it is public even though its collaborators are internal. The repository should keep working with the standard Java time type and the store's current API, read the custom-fields switch from the contact-form config, and stay internal. The caching and expiry behaviour must not change.

Today the repository keeps lastConfigFetch and lastAgentFetch as values of a type whose name and methods are unclear. isOlderThan calls deviceTime.getNow().k0(seconds).I(lastFetch), and I can only guess that this means "now minus seconds is after the last fetch." The time abstraction now exposes now as a ZonedDateTime, so I can state the same check plainly: deviceTime.now.minusSeconds(seconds).isAfter(lastFetch). A null timestamp still counts as expired, so the first call on a fresh instance always fetches. The timestamp is still set only after the datastore write succeeds, so a throwing apiClient leaves the cache expired and the next call retries.

The data store is an internal interface whose writers are setConfig and setAgents, not saveConfig and saveAgents. It has no settings object. The custom-fields flag lives on the contact-form config, which getContactFormConfig returns as nullable. I write the check as getContactFormConfig()?.customFieldsEnabled != true. A missing contact form is then treated as disabled and no request is made, which keeps the rule that nothing is fetched while custom fields are off. Because BeaconDataStore and DeviceTime are internal, a public class cannot take them as constructor parameters, so the repository becomes internal too. I still need to check that nothing outside the module refers to it.

Tests should use a fake DeviceTime with a controllable ZonedDateTime. They should cover five cases. First, a new instance fetches. Second, calls within the window do not refetch. Third, agents refetch once more than 180 seconds have passed. Fourth, an empty cached agent list refetches on every call. Fifth, a throwing apiClient leaves the timestamp unset. For custom fields, they should check that no API call is made when the contact-form config is null or has the flag off, and that one call is made when it is on.